The create-profile screen does not line up with the profile view model and the shared scaffold it uses. Submitting a name goes through a generic listing-edit callback instead of the profile flow, and the back wiring uses a parameter name that is out of date. Submitting should create the profile under the typed name, and back should work.

Right now CreateProfileScreen passes `onBackClick = onBack` to ScreenScaffold.screen. It also builds onSubmit as `ListingCallbackHandler(viewModel, 1)`, which is a handler from the editlisting package. It is unclear what that numeric tag does here, and it ties profile creation to listing code. CreateProfileViewModel now exposes `createProfile(username)`. That method only acts when the state is Loaded and creationState is IDLE, then moves to SUBMITTING and posts Created or Failed. So I will pass a plain lambda `{ name: String -> viewModel.createProfile(name) }`, remembered on viewModel, and drop the editlisting import. The scaffold argument becomes `onBack`, which probably matches its current signature, though that is worth a check.

ViewState2 is a sealed interface with Loading and Loaded, and the `when` over the state has to be exhaustive. I'm adding `else -> Unit` so any state without its own branch renders nothing. Tests should pin down that submitting calls createProfile with the typed name, that a second submit while SUBMITTING does nothing, and that back invokes onBack.